In the video pager, the share and options buttons on each video do each other's job: tapping share brings up the options and tapping options triggers sharing. Each button should run its own action for the item shown, since users now reach the wrong one every time.

When a video holder is bound, the adapter creates two AdapterItemClickListener instances for the current item, each with an integer code. The share button gets code 0 and the options button gets code 1, and the comment above them says the same. As I read AdapterItemClickListener, code 0 routes to onOptionsClicked and code 1 routes to onShareItemClicked, which explains the swap. I want to confirm that mapping before I rely on it.

I will change the codes at this binding site, so share gets 1 and options gets 0. I will also rewrite the comment to name the callback behind each code so the link can be checked directly. I could flip the mapping inside AdapterItemClickListener instead, but other callers may depend on its current codes, so the binding site is the narrower fix. A test should click each button on a bound holder and check that only the matching callback fires, once, with that holder's item.